The topic connection methods in the JMS connection manager take a first parameter named `durable`. That name is misleading. The value is really the JMS client ID: it is passed to `setClientID` and forms the "clientId$user" cache key. The comment above the lookup already says this, but the signatures don't. A few local variables are also named generically (`iterator2`, `hashtable`), which makes shutdown and JNDI setup harder to read. I want the names to say what the values mean so callers pass the right thing. Behaviour must not change.

Today `openTopicSession` takes a `String durable` and forwards it to `findTopicConnectionDefault`. `openTopicConnection` takes the same `durable` string and uses it in three ways. It is part of the cache key, built as `String.valueOf(durable) + '$' + userName`. It goes into the `TopicConnectionListener` registered on the connection. And, when non-null, it is passed to `connection.setClientID`. The comment in that method already says connections are keyed as "clientId$user". So the parameter is a client identifier, not a flag or a subscription name. Calling it `durable` suggests a boolean or a durable subscription name. A caller could easily pass a subscription name there and get an odd client ID on the shared connection.

The cause is just naming. The value is right everywhere it is used, but the name doesn't match its role. I'll rename the parameter to `clientId` in both methods and update every use inside `openTopicConnection`. That covers the cache get, the listener key, the null check, `setClientID`, and the `topicConnections.put`. Every place that builds the key must still produce the same string, so lookups and puts keep matching. The listener must also keep receiving that same key. If any one of those lines is missed the code won't compile, because `durable` will no longer exist. That is a useful check.

I could instead split out a separate durable-subscription concept, or add a constructor or overload that takes both values. The code gives no sign that a second meaning exists, though. Every use is the client ID, so a plain rename is the honest fix and keeps the public signatures compatible. Parameter names are not part of binary compatibility. Callers using positional arguments are unaffected.

While I'm here I'll clean up `initialize` and `jndiLookup`. In `initialize`, `iterator` and `iterator2` become `topicIterator` and `queueIterator`. The loop bodies stay the same. The topic loop closes each connection without removing it from `topicConnections`. The queue loop closes each connection and calls `remove()`. I'm not changing that asymmetry here. It is a separate question and still needs a look. In `jndiLookup`, the `Hashtable` local becomes `environment`, the usual term for the properties passed to `InitialContext`. The keys and values put into it are unchanged.

Edge cases: a null client ID still takes the same path. `String.valueOf(null)` yields "null" in the key, and `setClientID` is skipped by the `!= null` guard. Because only names change, the null and non-null cases behave exactly as before. Other files probably call these methods with their own argument names. That is harmless, but callers whose local variable is also named `durable` should be checked and possibly renamed for consistency. Those are optional follow-ups, not requirements.

For tests, I'd assert three things. Two calls to `openTopicConnection` with the same client ID and user return the same cached connection. A different client ID yields a different connection. The client ID set on the connection equals the argument when it is non-null and is left unset when it is null. A check that `initialize` closes every topic and queue connection and clears the queue map would guard the renamed loops.